The weather settings don't work yet. Tapping the weather row in the at-a-glance settings does nothing, the units choice can't be changed, and the dynamic-location flow skips the location-permission check. The row should open the weather settings dialog, including a way to pick units. Location should only be read when permission has been granted.

In WeatherProvider, requestCurrentLocationSilently still has its hasLocationPermission guard commented out. So it asks the fused location client for a location even when the user never granted access. Now that the permission manager exists, I can restore the guard so it returns null without permission. The same function calls LauncherUtil.assertNotOnMainThread. Where the forecast is resolved, getLocationIfTravelled(point) is called directly when repository.isDynamicLocation() is true, and that path presumably reaches the assertion. I'll wrap only that call in withContext(Dispatchers.IO). Moving the whole load would change more than I need to. When dynamic location is off, the value is still null and the saved point is used as is.

Elsewhere, WeatherManager needs a LauncherContext for its dialogs. That means un-commenting showLocationDialog, chooseDynamicLocation and updateUnits, adding a small units selection callback that stores the choice, and wiring the settings row to showLocationDialog. A test should tap the weather row, check that the dialog opens, and then check that its units choice saves the setting.